The sort-order popup behind the bookmark section calls `addItem` and `show` on `TextQuickAction`. Other popups call `addActionItem` and `showActions` for the same jobs. Bring this listener onto the shared popup API, so that the whole family uses one set of method names.

Today `OpenPopupListener.onClick` builds a fresh `TextQuickAction` anchored on the clicked view. It adds `sortNoneSection`, `sortAscSection` and `sortDescSection` with `addItem`, then calls `show()`. Across the project the popup code is settling on `addActionItem` for queuing entries and `showActions` for display. `NewFolderClickListener2`, `ShortcutItemClickListener` and `ItemPopupClickListener` are moving away from `showPopup`, `show9` and `show` in the same way. This listener still uses the old pair, so it needs the new names to keep up.

I only rename the calls; the order and anchor stay the same. I won't add aliases to `TextQuickAction`, because that would keep the split naming alive. I still need to check that `TextQuickAction` exposes `addActionItem` with a parameter type that accepts these sort section fields. `QuickAction` now takes a `FolderItem`, so the types probably line up. A test should open the popup and confirm that all three sort entries appear in none, asc, desc order.